The tweaks dialog no longer builds against the reworked dialog base class and the preferences writer, which now use different hook and method names. It should build again, still show its grace-time spinner and debug checkboxes, and still save them under the same keys when the user confirms, so that the settings behave as they do today.

Right now TweaksDialog overrides createContent to build its layout and save to persist the choices. It also marks showsCloseButton with @Override and calls PrefsWriter.save, both for the grace time and inside saveCheckBox. ButtonDialog2 now expects getContentView for the body and onButton1 for the first button, which is Save here. PrefsWriter now offers write, taking a key, a value and a flag, and putInt for a plain integer. So I rename the two hooks. saveCheckBox moves to write and keeps its flag, which is true when the box is unchecked. "DaySwitch.GraceTime" moves to putInt with the spinner's selected value, which is the hour count from 0 to 6. The other dialogs on this base class move to the same new names, getContentView and onButton1.

I also set this.context before calling super. The base constructor probably calls overridable hooks that read context, and ReportOptionsDialog and WeeklyTargetDialog are being reordered the same way. That needs a Java level that accepts statements before super, so the build settings still need a look. showsCloseButton loses @Override because the base no longer seems to declare it. Whether the close button stays hidden then depends on the base class, and that needs checking rather than assuming. A test should confirm that Save writes the grace time and that each checkbox writes 1 when checked and 0 with the flag set when unchecked.